Several places in the codebase pass a bare 0 where they mean a fully transparent color, as in the grid page selector in IMPageGridView. The literal hides the intent, and some call sites need comments to explain it. The color intent should be readable directly at each call site.

In IMPageGridView, each page builds a new IMKitGridView and gives it a selector of new ColorDrawable(0). An ARGB int of 0 has zero alpha, so the selector draws nothing. The behaviour is correct, but a reader has to know the color encoding to see that the press highlight is meant to be invisible. The same bare zero turns up in status bar colors, dialog window backgrounds, bottom sheet backgrounds, view backgrounds and a color filter elsewhere. Some of those sites carry comments that exist only to explain what 0 means.

Color.TRANSPARENT is the platform's named constant for that same value, so replacing the literal changes no rendering. Here that means importing android.graphics.Color and switching the one selector. In the other files, comments that only explained the zero can be shortened. Because the value is identical, a visual or unit test only needs to pin that the grid selector stays fully transparent. A search for other bare-zero color arguments is worth doing so none are missed.